The order polling task that waits for a buy order to change still exposes an unclearly named reactive type, f_2, and chains through a method called e. It should return a standard RxJava Observable and use map, so the code is readable and consistent with the other order tasks.

Today createObservable in OrderStatusTask returns f_2<OrderModel>. It chains three e calls on api.fetchBuyOrder(orderId): the first extracts the order with BuyOrderResponse::getOrder, the second maps the dto through mapper, and the third sets changed by comparing previousStatus with orderModel.accountName. The names f_2 and e tell a reader nothing. I am switching to io.reactivex.Observable with map rather than adding a wrapper or alias, because a wrapper would keep the opaque type in the code. The method overrides one on RetryableRequest, so that base class and OrderApi.fetchBuyOrder probably have to return Observable as well; both still need a look. The sibling tasks get the same treatment.

The steps and their order stay exactly as they are, including the accountName comparison, so only types and operator names change. A test should check that the emitted model is the mapped order and that changed follows the previousStatus comparison.